Across the project, Android version checks compare SDK_INT against bare numbers like 29, 19, 17, 26 and 33. A reader has to know which release each number means. The checks should name the Android release they gate on so they are easier to read and review, with behaviour left unchanged.

In MediaUtils, the code that builds ContentValues for saving a video tests SDK_INT against the bare number 29. At or above that level it sets relative_path under DCIM/<packageName>. Below it, it sets DATA to a full path under Pictures/<packageName>. The nearby comment has to explain that 29 means Q. The same kind of literal shows up in FileUriUtils and AppDeviceUtil (19), GlideImageLoader (17), QtsNotification (26), and SelectMediaFileAdapterCallbackFragment (33, used twice).

I'll replace each literal with its Build.VERSION_CODES name: Q, KITKAT, JELLY_BEAN_MR1, O and TIRAMISU. These constants are compile-time ints with the same values, so every comparison stays an inclusive >= at the same level. The only edge case is getting each mapping exactly right, because an off-by-one name would quietly move a threshold. A test on MediaUtils should pin down that relative_path is used at API 29 and DATA is used at API 28. Lint will probably also find these checks easier to reason about.